The sticker editors still build their corner handles (delete, zoom, flip) from the older `stickercore.StickerIcon` class, while the app is moving to `app.sticker3.CircleSticker`. Keeping two handle types means screens such as the light-rays dialog cannot hand the same handle objects to every sticker view. The sticker views should accept `CircleSticker` handles, draw each one centred on its assigned corner of the selected sticker, and pick a handle when the user touches close to it. That gives every editing screen one consistent handle type and the same look and touch behaviour.

Right now `StickerView` keeps a `List<StickerIcon>`. It draws each icon with `drawAt`, taking the corner from `p[icon.position * 2]` and `p[icon.position * 2 + 1]`, and finds the touched icon with `isHit(downX, downY)`. `CircleSticker` offers neither method. What it does offer is a sticker id, which the dialog fills with the corner index (0, 3 and 1). It also has a settable centre, a matrix, a width and height, a radius and `drawCircle(canvas, paint)`.

I could wrap `CircleSticker` behind the old icon type, but that keeps both types alive, which is the thing I want to remove. Instead I switch the field, `currentIcon` and `setIcons` to `CircleSticker`, and do the placement inline. For each handle I set its centre from the corner point at `getStickerId()`, translate its matrix so the drawable sits centred there, then call `drawCircle` with `borderPaint`. I do the same in `StickerView2` so both views behave alike. The dialog moves from `setIconEvent` to `setTouchListener`. I still need to check that `DeleteIconEvent` and the other handlers fit the listener that `CircleSticker` expects. `drawCircle` shares `borderPaint` with the border lines, so I should confirm it does not leave that paint changed.

For touches, I treat a point as a hit when its distance to the handle centre is at most twice the radius. The centres are only refreshed while drawing, so hit-testing depends on the most recent draw. A touch before any handles have been drawn probably has nothing sensible to hit. The stickerId must stay between 0 and 3, or the index runs past the eight corner values. The loop still keeps the last match rather than the first. A test should check that each handle centres on the right corner, and that a touch just inside twice the radius selects it while one just outside does not.